The mirror result screen's list coroutine still goes through an event bus accessor with an unclear name, a nullable DAO with a forced unwrap, and an old getter on the main-thread handler. It needs to match the current view model and helper APIs so it compiles. It should collect saved entries from the cover (video) DAO rather than the music one, and post save events through the standard EventBus.

Right now `MirrorResultListCoroutine.run` casts the activity's view model to `MirrorResultActivityViewModel` and collects `audioDao!!.all`. The `!!` implies the DAO is nullable. On a successful save, the toast task posts a `SaveEvent` through `c_2.c().g(event)`, an accessor whose meaning is unclear. It also reaches the main thread through `MainThreadHandler.getHandler()`. The view model now builds its DAOs from `MyRoomDatabase.getDatabase().getMusicDao()` and `getCoverDao()`. They are probably non-null now, so the forced unwraps and the `.all` property access no longer fit. I switch this coroutine to collect `videoDao.getAll()`. The sibling `MirrorVideoListCoroutine` moves to `audioDao.getAll()`, so the two swap sources together. The save event goes through `EventBus.getDefault().post`, and the handler is read as the `MainThreadHandler.handler` property.

The same handler rename touches many callers, including the Md5, clear, montage and add-mark screens. Every caller has to move at once, or the build breaks. `PhotoClearListerCoroutine` still uses `c_2` for its event, so it still needs a look. A test should check three things: the coroutine subscribes to the cover DAO's flow, a `SaveEvent` reaches EventBus subscribers, and the toast is posted to the main handler rather than run on the collector's thread.